MenuApp no longer builds against the reworked user-input listener interfaces and the renamed IndexedValue contract that AppMenuSpec implements. It needs to build again without changing behaviour: key 1 on code 14 still reaches onInputKey, and the focus token stays the same object as before.

Right now MenuApp subscribes an IntKeySink through the queue manager using InputKeyListener.family. The InputKeyListener interface now exposes its message family as the upper-case constant FAMILY, the same as ButtonListener, SoftKeyListener and the other listeners, so the lower-case reference no longer resolves. getFocusToken returns AppMenuSpec.INSTANCE.createSurfaceSet(). AppMenuSpec now implements IndexedValue through getKey, getValue and getLabel, and createSurfaceSet has become getLabel. Messages makes the same switch to getLabel for its focus token.

I'll only update the two references. Keeping the old names as aliases would leave two names for one thing across the listener and IndexedValue types. The comment inside AppMenuSpec still mentions createWidgetGroup and should probably be checked, since that method is now getValue. Other callers of the old names elsewhere need a sweep too. A test should confirm that the focus token is still the object that AppMenuSpec's label method builds. It should also check that a key-1 event on code 14 still arrives on the subscriber's queue.